A JList whose cell renderer comes from a Motif-look file chooser gives no data, or the wrong data, when asked for its object data. The renderer's class sits under com.sun.java.swing.plaf, and the dispatch takes that package to mean a Swing 1.0 object. Under javax.swing such a list should be read like any other, giving the text each row shows. The test app also needs a list like this to test against.

SwingSupport picks between SwingSupport10 and SwingSupport11 by walking an object's superclasses and interfaces. Any class name starting with "com.sun.java." counts as Swing 1.0. But the JDK still ships its look-and-feel classes under com.sun.java.swing.plaf, such as MotifLookAndFeel and its renderers, and these are plain javax.swing components. So a Motif file-chooser renderer gets sent to SwingSupport10. That path is probably wrong for a javax.swing object and may fail to link. I will exclude the com.sun.java.swing.plaf. prefix from that check and explain it in the class comment. A real Swing 1.0 class under com.sun.java.swing proper still matches. I'm not widening the exception to all of com.sun.java.swing, because that would break the 1.0 path.

To test it, SwingDataApp gets a JList named "fileList" holding two File objects. Its renderer is taken from a JFileChooser built while the Motif look is installed. The previous look is restored right after, so the other components keep their look, and the app finds the chooser's list by a recursive search. The test should check that GetObjectData on that list returns "todo.txt\ndone.txt\n". That means the rows are read as the renderer shows them (file names only), not as File.toString would give them.